The gamification model classes that describe the accelerator and hatchery have names ending in "State", which is misleading: they hold stored configuration or data, not runtime state. They should be named for what they are, and every screen that uses them, including the test server settings, should be updated to match.

The test server fragment exposes two private read-only properties, acceleratorConfig and hatcheryConfig. Their getters return whatever gameLauncherSettings.getAccelerator() and getHatchery() produce, typed as AcceleratorState and a nullable HatcheryState, with those classes imported from the gamification model package. The model types are being renamed to AcceleratorData and HatcheryData, and EggsActivity now builds a HatcheryData where it used to build a GamificationState. So this fragment's imports and the declared types of the two properties have to follow, or it stops compiling.

I only switch the import lines and the two type annotations. The getters, the nullability of hatcheryConfig and the setting calls stay as they are. The return types of getAccelerator and getHatchery in the settings extensions probably change in the same rename, and I still need to check that. I also need to grep for any leftover AcceleratorState, HatcheryState or GamificationState references elsewhere. There is no behavior change to test here. A successful build, plus a quick look at the test server screen, is enough.